The member pay feature does not compile. The fulfilled-payment handler still writes `loading`, `showPayFailDialog` and `payFailDialogMessage`, but the UI state now calls these `isLoading`, `showPayRetryDialog` and `payRetryMessage`. It also passes argument names to the success-message builder that no longer match that builder. The handler should use the current names so the payment flow builds and behaves as before.

The extension `handleFulfilledPayment` on `MemberPayViewModel` has two branches. When the order result carries VIP details, it sets VIP status and expiry in `_uiState`. Otherwise it refreshes the user info and swallows a failure. Both branches then clear loading and the retry dialog, and the handler emits a success toast built by `buildPaySuccessMessage`. The state class now exposes `isLoading`, `showPayRetryDialog` and `payRetryMessage`, so the old copy() calls with `loading`, `showPayFailDialog` and `payFailDialogMessage` cannot compile. The named arguments `resolvedVipType` and `paidVipExpireTime` also appear not to match the builder's parameters. I am assuming those are now `vipType` and `vipExpireTime`, and I still need to check the builder's signature.

I am renaming only. I keep the same values and the same branch structure, and I don't add aliases to the state class. Clearing the dialog flag and its message together keeps the retry dialog from showing a stale message. A test should pin two things down. In each branch, a fulfilled payment ends with `isLoading` false and the retry dialog hidden with an empty message. The toast text should differ for renewal and first purchase.